The highlight list's item views use ad-hoc ids such as highlightText, selectButton, highlightContainer and disableView. They don't follow the item-prefixed, type-tagged naming the project is moving to in its other screens. Because the ids carry no scope or type, they are hard to tell apart in the generated bindings. The wanted result is that the highlight item and header views follow that convention and the adapter stays in step with them. Selecting highlights, the selection limit and edit-mode visibility must behave exactly as they do today.

HighlightAdapter reaches every view through view binding. The header holder sets a bolded SpannableStringBuilder on highlightText. The item holder does more. It shows the formatted text, marks selectButton from selectedPositions, and calls toggleSelection from both the button and the highlightContainer. It also switches selectButton and disableView between VISIBLE and GONE based on editMode. toggleSelection returns early outside edit mode. When the button is not yet selected and selectedPositions.size() has reached maxSelectable, it shows the write_cant_add_underline_max toast. Otherwise it flips selectButton's state and updates the set. Nothing is broken in this logic. The need is naming: these generated field names carry no scope or widget type, unlike the convention being applied elsewhere.

I'm renaming the ids in the item and header layouts: the text becomes itemTvHighlight, the button itemBtnSelect, the overlay itemDisableView, and the clickable container itemView. The adapter then just follows the new binding field names. I'm not rewriting any logic, so the condition order, the bound checks and the toast stay as they are. One trap is itemView. On the binding it is a generated field for the container, which is a different thing from the ViewHolder's own itemView. So I have to reference it through binding, as the current code does with the container. The header layout must also expose the text under the same new id, or the header holder won't compile.

The layout XML files need their ids changed to match. Any other code or style referencing the old ids probably needs a look too. A successful build is the first check, since a missed id fails at compile time. Beyond that, a UI test should show that tapping the container or the button toggles selection only in edit mode. It should also check that the toast appears once maxSelectable is reached, and that the button and overlay visibility flip with editMode.